The player model calls the chips a player has put in front of them this round a "start stack" or a "stack copy", even though they are the player's current bet. The names mislead anyone reading the bet, blind, pot and betting-panel code, and make it easy to confuse with the live stack. The bet should be named as a bet everywhere, with no change in behaviour.

Today Player keeps the chips in front of the player in a field called startStack. getStackCopy returns that field itself, not a copy of anything, and getBet returns the same field. In BetAction, applying a bet takes the amount off the stack and calls addToStartStack. The debug line then compares stack plus startStack before and after. pushBetActivity builds the outgoing BettingAction from getStackCopy, so a reader thinks stack data is being sent when it is really the bet pile. BlindAction, Table (collecting bets, totalling the pot, finding the high bet, button winnings), BettingModel and the handler tests all go through the same misleading names. I could point every caller at the existing getBet instead. I prefer a strict rename of the field, its accessor, the add, subtract and set methods, and resetStack, because that stays mechanical and keeps the arithmetic the same. Merging the two getters can come later.

Every caller of the old names has to move in the same change, including files I have not opened yet, or the build breaks. That covers resetStack callers but not uses of transferToStack and collectBet, whose bodies change internally. BettingModel passes this value into the slider as a local called stack, which probably deserves a separate look. The existing tests should still pass: 850/150 after a bet, 570/20 after blinds, 900/100 after an uncalled bet returns, and a bet pile of zero after a pot update.